The comment screen's code still uses names copied from the login flow. The presenter's field is called impLogin, and the callback parameters are named loginResponseEntity or palnnelist, even though they carry a PinglunEntity. Rename these so the code reads as comment-screen code and is not mistaken for login code.

Across the comment flow, the names describe the login screen or nothing at all. PPinglun holds an Impinglun in a field named impLogin. Its netCallbackOK receives a loginResponseEntity and passes it on to PinglunShow.OnMessageShow, whose interface parameter has the same name. PinglunActivity implements that callback with a parameter named palnnelist, which is unclear and does not match the type. None of this changes behaviour, but anyone reading the presenter could think it touches login.

I'll rename the field to impPinglun and use pinglunEntity for the parameter in the interface, the presenter and the activity, so the three agree. I'll update the comment in fetchRegister that names the field. Parameter names don't take part in overriding, so signatures and callers stay the same. This is a rename only. The toast, the null check and the new adapter built on each result are left untouched, so there is no behaviour for a test to check beyond the code still compiling.